The list adapter still casts each element of `rows` to `ListRow` when it checks whether a row is clickable or long-clickable. Now that the collection is typed, these casts are noise. Remove them so the code reads cleanly and the compiler checks the element type.

In `getView`, the adapter calls `rows.get(position)` twice and wraps both calls in an explicit `(ListRow)` cast. One call sets `setClickable` from `isListViewChecked()`. The other decides from `isLongClicked()` whether to attach an `OnLongClickListener`. The casts were needed while `rows` held untyped elements. If `rows` is declared as a list of `ListRow`, which the other file changes probably introduce, the casts add nothing and can hide a wrong element type until runtime.

I am dropping the casts rather than adding a local variable for the row, to keep this change small. Behaviour stays the same: the same methods are called on the same element. I still need to confirm that the declaration of `rows` and the constructor parameter that fills it really use the generic element type. If they do not, the uncast calls will not compile. No new test is needed. The existing click and long-click wiring should still behave as before, and a successful compile is the main check.